The long-press comment menu in the ask details screen mislabels its two indexes. The value used for reply and best answer is called the "position", and the value passed to delete is called the "commentIndex". That appears to be the wrong way round: the first is an index into the comment list, the second an adapter position. The doc comment repeats the confusion, and the emoji panel check compares against a bare 0. Anyone touching reply, delete or best answer can easily pass the wrong index. I want the names and comments to say what each value really is, with menu behaviour unchanged.

Today `CommentMenuCallback` takes `(activity, position, comment, commentIndex)`. The reply branch stores `position` in `mReplyPosition`. The best-answer branch passes `position` to `mAdapter.getCommentId(...)`. Only the delete branch uses `commentIndex`, handing it to `mPresenter.deleteComment`. The class doc restates the same split: position for reply and best answer, commentIndex for delete. The reply branch also tests `emojiconFrame.getVisibility() == 0` and explains in a comment that 0 means VISIBLE and 8 means GONE.

The usage points the other way from the names. `getCommentId(index)` reads like a lookup by index into the adapter's comments. Deleting a row from a list view needs the adapter position, which can be offset by headers such as the question itself. So the second constructor argument is, in practice, the comment index, and the fourth is the adapter position. The labels are swapped. The code works only because every branch happens to read the argument whose real meaning fits. I should still check the call site to confirm what it actually passes in each slot.

I don't want to change the call site or reorder arguments. That would be a behavioural change hidden inside a cleanup, and callers pass these values positionally. Instead I'll rename the parameters and fields in place. The second slot becomes `commentIndex` and the fourth becomes `position`. I'll also reorder the field declarations and assignments to match. Reply and best answer then read `commentIndex`, and delete reads `position`. Every branch keeps receiving the same runtime value as before, so nothing observable changes. The doc comment and the inline comments on delete and best answer get updated to the corrected names. For the emoji check, I'll compare against `View.VISIBLE`, which the `View.GONE` constant used inside that same branch already implies is available. That lets me drop the note explaining the raw numbers.

The main risk is an accidental swap while renaming: one branch ending up reading the other slot. With two `int` parameters the compiler won't catch it. I'll read each branch against the argument order carefully. `mReplyPosition` keeps its name even though it now plainly holds a comment index. Renaming it would spread into other parts of the activity, and that is probably worth a separate look rather than folding in here.

A test should pin the mapping. Build the callback with distinct values in the second and fourth slots, then check three things:
- choosing the reply label sets `mReplyPosition` to the second value;
- choosing best answer calls `getCommentId` with the second value;
- choosing delete calls `deleteComment` with the captured comment and the fourth value.

That guards against both the old confusion and any future swap.